The favorite edit screen needs its view model supplied through Hilt in the same way as the other favorite screens. Today the component wiring does not know about this view model, so the edit screen cannot obtain one. Register it so the screen can be opened.

This file declares the modules of a generated component. Each Hilt view model contributes its own KeyModule, which adds the view model's class name to the set of keys the ViewModel factory recognises. The favorite list and search view models are already here, and so is FutureScheduleViewModel. The edit view model is missing, so the key set will not include it, even once the rest of the graph can build it. The fix is to import FavoriteEditViewModel_HiltModules and add its KeyModule to the list, next to FutureScheduleViewModel's, which matches where the other files place it.

A key is useless on its own. The view model component also needs the matching BindsModule. AppInjector needs a provider field, index 33 in SwitchingProvider, and a map entry. ActivityComponentImpl needs the name added to its key set. Each of those pieces has to line up, or lookup fails at runtime. A test should obtain FavoriteEditViewModel through the Hilt factory and check that it receives its favorite repository and the base login repository.